When deleting an item from the preview screen, the entry disappears from the list even if the underlying document could not actually be removed. The list should drop an item only when the delete truly succeeds, so what users see matches what is on storage.

In PreviewDeleteClickListener's non-"download" branch, the current item's path is wrapped with DocumentFile.fromSingleUri. The code then checks exists(), calls delete() and ignores its boolean result, and calls activity.deleteCurrentItem() anyway. If the provider refuses the delete, for example through a permission problem or a read-only source, the item still vanishes from the pager while the document stays on disk. The cause is simply the discarded return value. I want to fold the call into the condition as exists() && delete(), so deleteCurrentItem() and the early return happen only on success. Otherwise control falls through to whatever follows, as a missing document already does.

The same pattern exists in DeleteConfirmListener, in both the File branch and the DocumentFile branch. I am fixing those alongside this one so all the delete paths agree. I am not adding a failure message here, because I only want to change when the list is updated. The comment needs updating to say "existed and was deleted." A test should stub delete() to return false and check that mediaItems and the pager stay unchanged. It should also check that a true return still removes the current item.